The VIP tab and the group detail screen have two gaps in test coverage that have caused worry. If the server sends a shop dynamic that has only a date label and no entries, the other dynamics, along with that date label, should still appear in the VIP list. Also, when the group detail screen is opened from an `xshop://bx/vip/group_detail` link and then recreated, for example after a configuration change, it should still show the group. Both should be covered by regression tests so a future change cannot quietly break either one.

The VIP job tests already use the stub server's state. The member detail test opens a screen with `Screens.open` and then waits for texts. The group tests look groups up by id, such as `g2`, and confirm dialogs. Nothing yet checks a dynamic that has no entries, and nothing checks what the group detail screen shows after it is recreated. Both are places where a view built from JSON or from launch extras can fail quietly. A dynamic missing its entries array could stop the list from binding. A recreated activity could lose the group id and render empty.

For the dynamics case, I will change the stub state directly. I add a `JsonObject` that has only `show_data` set to "前天" to the `dynamics` array in the `p9_vip` state, so no new fixture is needed. Then I launch `Seller`, tap `tab_vip`, and inside `TestServer.await` scroll the decor view to the end before collecting texts. The list is probably populated lazily, so the bare item near the bottom may not be bound until I scroll. The check needs both an existing entry, "小李 购买了 牛仔裤", and "前天". This proves that the bare dynamic does not hide the entries that were already there and that its own date label still shows.

For the recreation case, I go through the real router with `HBRouter.open` on `Screens.app()` and assert that it returns true. I then take the intent the router produced from `Screens.next()` and pass it to `Robolectric.buildActivity(DetailActivity.class, …)`, calling `setup()` and then `recreate()`. This exercises the exact extras a link delivers, rather than extras I build by hand. It also tests a real recreation, not just a second launch. Waiting for "老客回购群" asserts that group `g2` loads again after the restart.

Only this test file changes, so I need new imports for `HBRouter`, `DetailActivity`, `Robolectric` and `Arrays`. Whether the screens already behave this way still needs checking by running the tests. If either test fails, the fix belongs in the production code, and the assertions should stay as they are.